The runtime alias file gives the Compose Composer four public synonyms: UiComposer, ComposerHandle, ComposeEngine and ComposeContext. Each caller picks a different one, so the same type reads differently from file to file. Callers should name androidx.compose.runtime.Composer directly, and these redundant public aliases should go.

Right now the file declares UiComposer, ComposerHandle, ComposeEngine and ComposeContext as public typealiases of androidx.compose.runtime.Composer, next to the internal UiComposerImpl and ComposerImplementation aliases for ComposerImpl. The doc comment lists all of them. Another package, composing, declares its own UiComposer alias too. The extra names add nothing: an item provider's Item parameter, the restart lambdas and the Java callbacks all cast to the same interface, but under four labels. I'm removing the four public Composer aliases and narrowing the comment to the ComposerImpl names. The internal Impl aliases stay because callers still cast to them.

Since the aliases are public, every importer breaks. Kotlin and Java callers that import runtime.UiComposer, runtime.ComposerHandle, runtime.ComposeEngine, composing.UiComposer or app.ui.common.UiComposer need to import androidx.compose.runtime.Composer instead and cast to it. That includes overrides such as IndexedItemProvider.Item, whose signature has to match the interface. Only names change, with no difference in behaviour, so a full compile of all callers is the test that matters. I still need to check whether anything reads fields like changeRecorder through the ComposeEngine cast.